In SurveyListActivity, openWebPage and onApiCallSuccess use placeholder names such as str2, str, string, obj, jSONArray and jSONArray2. A reader has to work out from context what each one holds: a URL path, a page title, a request tag, a list of portals or a page of surveys. This slows review of the survey paging logic and makes mistakes more likely. I'd like these parameters and locals to have names that say what they hold. Behaviour, the public method signatures' types and the request tags must stay exactly as they are.

openWebPage takes a single String that is a path. Inside the posted Runnable it is appended to ApiConfig.baseUrl with no separator. The same Runnable reads StringIds.helpTitle from resources, puts both values into an Intent for WebViewActivity, tracks the view, starts the activity and applies the transition. The parameter is called str2, the full URL str and the title string, so the two strings passed to trackWebView(string, str) look the same even though their order matters.

onApiCallSuccess has a similar problem. Its first argument is the request tag, which is switched on through hashCode plus equals for "surveyList" and "portalList". Its second argument is the parsed response. In the portal branch the response is cast to a JSONArray named jSONArray, stored with PreferenceStore.setPortals and passed to handlePortalList. In the survey branch it becomes jSONArray2, which goes to appendSurveys and then to the full-page check against 10 that adds the null loading row. The suffix 2 carries no meaning, and it sits right next to the paging arithmetic a reader is trying to follow.

I'm making this a pure rename: path, url and title in openWebPage; requestTag and response for the callback parameters; portals and surveys for the two casts. I considered restructuring the hash-based switch into a plain if/else on equals, since the code almost invites it. I'm leaving it for now because it is a behaviour-adjacent change, and the existing comment already explains how it works. Renaming c2 would be nice too, but its meaning is documented in the comment, so I'm leaving it as well.

Parameter names in Java don't affect overriding or callers. onApiCallSuccess is an @Override of the callback interface, and renaming its parameters doesn't break that contract. openWebPage is public, but callers pass arguments by position, so nothing outside the method needs to change. The path parameter is final and captured by the anonymous Runnable, and it stays final under its new name. I still need to check that no local or field in the enclosing scope is already called url, title, path, surveys, portals or response. A name clash could shadow a field or fail to compile. In particular, a field named surveys or portals would probably only be reached through this., but I'll confirm that.

I must catch every use of each old name. In onApiCallSuccess, str2 appears in the hashCode call and in both equals calls, and jSONArray2 appears both in appendSurveys and in the length check further down. Missing one would fail to compile rather than silently change behaviour, which is reassuring. The trackWebView argument order must stay as title then URL.

No new tests are strictly needed, since behaviour is unchanged. Existing tests for this callback, if any, should still cover the intended behaviour. A "surveyList" response of exactly 10 items appends a trailing null row, and a shorter one does not. A "portalList" response is persisted and handed to handlePortalList. Any other tag is ignored. For openWebPage, the Intent's "url" extra equals baseUrl concatenated with the path, and its "title" extra is the help title.